The BLE device code compares and dispatches on raw protocol bytes, such as the connection group 0x05 and the total-setting command 0x0D. The same values are also written as literals in other classes that send commands or register groups. Nobody can tell what these numbers mean, and they could drift apart. These values should be referred to by name, from one shared definition, with behaviour unchanged.

In BLEDevice the broadcast receiver looks up the delegate registered under (byte) 0x05 in mListDelegate. A comment says this key gets every broadcast, connection changes included. In the receive parser, Cmd == 0x0D does two things. It raises the minimum length from 6 to 7 bytes, and it means the real command sits in RevData[5], so the payload is len - 7 bytes. Elsewhere, CubicBLEDevice.shakehands sends 0x82 under group 0x05. That means the receiver's 0x05 and the sender's 0x05 are the same concept, but nothing ties them together. I'll use the project's existing Constans utility, which HeartBeat already implements. I'll reference CONNECT_GROUP_CMD and SET_TOTAL_CMD from it rather than adding private fields to this class, so senders and receivers share one source.

There is one subtlety. mListDelegate is keyed by a byte, so the constant probably has to be declared as a byte, or containsKey will box it to an Integer and miss. That needs a check in Constans. Likewise, SET_TOTAL_CMD must compare as a byte against Cmd, whatever its declared type. A test should feed a 0x0D frame and a short frame and confirm the same parsing and rejection as before. It should also check that the 0x05 delegate still receives broadcasts.